The article selection adapter's binding method is hard to read because of unclear names. The view holder parameter is called `holder0`, and the video thumbnail in the type-6 branch is `ivImage4_`. Neither says what it holds. The sibling adapters are moving to one naming style: `viewHolder` for the holder, `bean` for the data item, and descriptive image names. This adapter should match them so the multi-item adapters read alike and are easier to maintain side by side. What each row shows and how selection behaves must not change at all.

Today `bindArticle` takes a `BaseViewHolder` named `holder0` and an `AntistopBean` named `bean`. It sets the title, the read count (prefixed with "阅读数") and the author through the holder. It finds the `cb` checkbox and clears its listener before calling `setChecked`. When the checkbox is visible, it checks it according to whether `selectedPositions` contains the holder's layout position as a string. The new listener adds or removes that position string and posts the set's size with the "update_deletesize" tag. After that, the method switches on the item view type. In case 6 it sets the duration text and loads the article image into the `iv_video` view, falling back to `default_news_cat_pic` when the URL is empty. That view's local is named `ivImage4_`.

Nothing here is broken. The problem is readability. `holder0` looks like one of several numbered holders, which it is not. `ivImage4_`, with its index and trailing underscore, says nothing about the view it points at. The neighbouring adapters are getting the same cleanup: `mData` becomes `bean`, the single cover image becomes `ivCover`, and the three-image locals lose their underscores. So this file should use `viewHolder` and name the case-6 local after its view id, `ivVideo`.

A plain rename is all that is needed. I could restructure the method, for example by pulling the checkbox handling into a helper. That would mix a behavioural review into what should be a no-risk change, so I am keeping this to names only. Every `setText`, `findViewById`, listener and event post stays exactly as it is.

There are two scoping points to check. First, the anonymous `OnCheckedChangeListener` reads the holder's layout position, so the renamed parameter must stay effectively final. A rename does not affect that. Second, locals declared inside a `switch` share one scope across all its cases. So `ivVideo` must not collide with names used in cases 2 through 5, and `viewHolder` must not shadow a field of the same name in the class. Both still need a quick look at the parts of the method I am not editing. The call site that passes the holder into `bindArticle` is unaffected, because parameter names are not part of the signature. Subclasses that override `bindArticle` probably exist only if the method is overridden somewhere, and they would not need changes either.

For verification, the project should compile cleanly, with no shadowing warnings. A binding test per view type should confirm that the same text views get the same values as before. For type 6, the test should cover both an empty and a non-empty `article_img`, checking the default drawable and the loader call on `iv_video`. Toggling the checkbox should still add and remove the position string and post the updated count under "update_deletesize".